The Yungoubi money-detail list pages badly. The page count is derived from the size of a single response, so "load more" stops too early or runs on. Also, when a response is not a success, the refresh and load-more spinners never stop. Paging should follow the pages actually loaded, and failures should end both spinners.

Right now the success callback takes totalSize from getYunGouMoneyDetails().size() and rounds it up to tens to get pageCount. That would only be right if the response held every record. But each request returns one page, so ten records always yields pageCount 1 whatever page we are on. Load-more decisions based on pageCount are therefore wrong. I derive it from pageIndex instead. A page shorter than ten means this is the last page, so pageCount = pageIndex. A full page means another may follow, so pageCount = pageIndex+1. That way pageCount always points one page past the last full page loaded.

Edge cases: an empty or partial page ends paging, and exactly ten records leads to one extra request that may come back empty. That is acceptable without a total count from the server. The non-success branch currently does nothing, so the spinners hang. I add an else branch that calls refreshFinish(1) and loadmoreFinish(1) to signal failure. I should still check that the code comparing pageIndex to pageCount uses the same numbering, probably starting at 1. Tests should cover pageCount after responses of size 0, 5 and 10 on different pages, and that both spinners stop on a non-success response.